The test helpers carry their own recursive search for a visible view showing a given text, so "find a view by its text" is duplicated. Tests and the tap helper should all use one shared lookup, so that matching rules cannot drift apart between them.

Today `Riders.withText` walks the view tree depth first. It returns null for any view that is not `View.VISIBLE`, returns a `TextView` whose text `contentEquals` the wanted string, and otherwise recurses into `ViewGroup` children, giving back the first match. `Riders.tap` relies on it, and so do the dialer tests: this permission test on page 1 ("联系商家"), and the shop and customer call test on pages 1 and 2. I want one lookup, `AppHost.find`, to serve all of these. I will point every caller at it and delete `withText` rather than keep it as a thin wrapper, because a wrapper would leave two names for the same thing.

The risk is in matching. `AppHost.find` probably has to keep the same rules: skip views that are not visible, so that a hidden copy of a label on another page is never picked, and return null when nothing matches. That null lets `tap` still throw its IllegalArgumentException listing `texts(root)`. I still need to check for any other `withText` callers. The existing tests should pass with unchanged assertions: no dial intent and request code 321 for CALL_PHONE when permission is missing, and the two `tel:` intents once it is granted.